The booking calendar hands out every booking no matter which month it is asked for, so the week view probably shows the same booking more than once as it loads neighbouring months. Each month should hand out only the bookings that start in it, and a year with no bookings, such as January 2030, should get nothing. Bookings that arrive from the server should show up without the user having to scroll. When no end is given, a booking started from the calendar should carry an end date that matches its end time. The tests must keep checking the seeded bookings and free slots under this rule.

Right now `onMonthChange` in `CalendarActivity` returns the whole `events` list and ignores its year and month. The week view probably asks for several months around the visible one, so each booking can come back more than once. The fix is to filter on the start time: keep an event only when its year equals `newYear` and its `Calendar.MONTH` equals `newMonth - 1`, because the loader's month is 1-based and `Calendar`'s is 0-based. A booking that runs past a month's end counts only in the month it starts in, and that is fine here. Because bookings arrive later from the server, the schedule result handler has to call `weekView.notifyDatasetChanged()` after it appends them. Otherwise months that are already loaded keep their empty lists. In the same code path I'm moving the `endDate` extra so it is read after the default end has been shifted. Then a start just before midnight gets the right end date.

The tests depend on the old behaviour. One test reads the shown bookings through `onMonthChange(2030, 1)`, and the tap helper checks free slots through `onMonthChange(0, 0)`. Both depended on the arguments being ignored, and both would now get nothing. I'd rather not filter inside the test or add a way to reach `events` directly. The test should go through the real per-month path. So I'm adding a small helper that starts at the first day of the month containing yesterday. It steps one month at a time while the cursor is not after the day three days from now, and it collects each month's bookings.

The seeded bookings lie in that window, and near a month's end they can fall on both sides of the boundary. The loop covers that case, and each booking is collected exactly once because every month returns only its own. The expected names stay in the same order. I also assert that `onMonthChange(2030, 1)` is empty, which pins the filtering itself.